The Kotlin callers (RunViewModel, the flow collector loop, the sync-with-retry code) read the room view model as `room`, `participants`, `connection`, `members`, `httpClient`, `json` and `sessionToken`. They also call `handleEvent` and `disconnect`. The Java RoomViewModel exposes none of these names, so the callers cannot use it. It needs to offer them, including a way to stop syncing and show the connection as idle.

RoomViewModel already holds what the Kotlin side needs, under other names. Room state lives in participantsFlow, connection status in statusFlow, and the per-member point tracks in membersFlow. The HTTP client sits on service.httpClient and the JSON codec on codec.json. The room code is in roomCode, events go through the static applyEvent, and the running sync is joinJob. Kotlin reads a Java getX method as property x. So I add thin getters rather than renaming fields that other Java code in the class probably still uses. Both room and participants map to participantsFlow. sessionToken returns roomCode, so a known code rejoins the room on each reconnect. handleEvent just forwards to applyEvent.

The flows are returned through raw casts to StateFlow. If any field holds an object that is not actually a StateFlow, it fails at runtime, not at compile time, so that needs checking. disconnect must cope with joinJob being null, and calling it twice must be harmless. It also resets statusState to the idle Settings value; the meaning of the 7 argument is unclear, so I'll confirm it gives the idle state. Tests should pin down three things. Each getter returns its flow itself, not the flow's current value. disconnect cancels a live job and leaves joinJob null. After disconnect, the connection status reads idle.